ListConfigRelay holds a list of transition handlers but never passes routing transitions on to them, so those handlers never react to routing changes. Each handler in the list should get every transition the relay receives. This belongs with the wider move of transition code onto the library's TransitionElement and TransitionDirection types.

ConfigRelay extends TransitionHandler, and ListConfigRelay's doc comment says it hands a routing change to each of its handlers. ListConfigRelay, though, is a bare class that keeps a `handlers` list and overrides nothing. So it has no onTransition of its own. Whatever TransitionHandler's default does (that still needs a look) is what runs, and the wrapped handlers are never called. Elsewhere the project is moving off the local transition.TransitionElement and Direction onto the library's TransitionElement and TransitionDirection. The override therefore needs to take a list of TransitionElement<out T> from that library package.

The simplest fix is to override onTransition and call each handler in list order with the same elements list. Every handler is called unless an earlier one throws, and an empty list does nothing. A test should check that each handler gets the identical list, that the order is kept, and that a relay with no handlers does not fail.